The lazy-column builder still calls the null-check and Unit helpers through short, unclear aliases such as K3.Intrinsics.f, K3.Intrinsics.c and x3.Unit.a. Neighbouring builders are moving to the standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. This file should follow so the whole set reads the same way. Readers should be able to tell at a glance what each call does, and behaviour must not change.

The builder's invoke switches on a variant. The first branch casts obj to s.i_2 and null-checks the captured list and the receiver. It then adds one row per list element through LazyScope.a.a and returns x3.Unit.a. The default branch null-checks the regions delegate and the receiver, and emits the header with s.i_2.b. It reads the delegate's value and asserts it is non-null with K3.Intrinsics.c, emits the items and the footer, and returns x3.Unit.a. The names f, c and Unit.a do not say what they do. The only clue is the comment that "c throws otherwise".

Other builders such as SearchLazyColumnContent, ViewModelToggleAction and LazyColumnContent are switching to the Kotlin runtime names. I map f to checkNotNullParameter, c to checkNotNull and x3.Unit.a to kotlin.Unit.INSTANCE. The message strings stay exactly as they are, for example "$listOfInfoComposables" and "$regionsAndCodesList$delegate". I use fully qualified names inline, as the search and toggle files do, rather than changing imports. That keeps the edit local and avoids a clash with the K3 import the class may still need.

The class header still implements J3.Function1, and the s.*, P.* and app.plates references stay unchanged. I need to check that the kotlin runtime classes are on the classpath and that nothing else in this file still uses K3 or x3, so no unused import is left behind. One comment says "c throws otherwise". It should probably now name checkNotNull, as the toggle file's comment does. A test should confirm both branches still return the Unit singleton. It should also check that a null regions value, or a null captured argument, still fails before any rows are emitted.